The tag-plus-title adapters, the clinical guidelines list among them, pass the span flag to setSpan as the bare number 256, so readers need a comment to know what it means. Replace the magic number with the named flag everywhere the pattern appears, so the intent is clear and the behaviour stays exactly the same.

In GuidelinesAdapter the RoundBackGroundColorSpan is applied from 0 to the length of item.getType_str() with the flag written as 256. A comment then explains that 256 is Spanned.SPAN_COMPOSING. The same literal appears in several sibling adapters, Java and Kotlin, covering course, series, document and recommendation lists. Some of these use a fixed end of 2 and others use the tag length. Naming the constant removes the need for the explanatory comment and keeps the meaning from drifting if someone copies the code. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change behaviour, and this is meant to be a pure readability change.

I reference it through Spannable.SPAN_COMPOSING, which inherits the value from Spanned. Each file needs an android.text.Spannable import. DocumentAdapter probably already has it, but that still needs a look. I also drop the "256 is…" sentence and keep the note about the span range. Since the value is identical, a test only needs to confirm that the span still covers just the tag characters and that rendering is unchanged.